Several parkour behaviours are broken. Leaving a run writes true or false into the player's saved time and block count instead of resetting them to zero. Stepping onto a stone pressure plate does not set a checkpoint. Falling out of the course is only caught when the player lands exactly on block Y 0, so a fast fall can skip it. The main menu's animated skull and border items keep updating off the server thread and never stop after the menu closes. Each of these should work reliably: counters reset to 0, plates save checkpoints, falls are caught and the menu animation ends.

Start with the config resets. When a runner leaves, the handler writes "Statos.<name>.Tempo" and "Blocos.<name>" using the expression getDouble(...) == 0. That is a comparison, so the config ends up holding a boolean: true if the old value was zero, false otherwise. Whatever reads these keys with getDouble afterwards probably gets 0 back from a boolean, but only by accident. The value in the file is wrong, and a player whose time was not zero gets false rather than a reset. The intent was clearly to store zero, so I will write 0.0D directly. The same pattern appears in the quit, death and spawn-exit handlers of the other listener, and in the stats reset on the sign, so those need the same fix to keep the stored types consistent.

The checkpoint handler looks at e.getTo().getBlock().getRelative(BlockFace.DOWN) and compares it with STONE_PLATE. A pressure plate is a thin block that occupies the same block space as the player's feet, not the block beneath it. The check is looking one block too low, so it only matches if a plate happens to sit under some other block the player stands in, which is basically never. Checking e.getTo().getBlock() itself puts the test where the plate actually is. I am only changing which block is tested. The message and the save that follow stay the same.

The fall-out handler returns unless getBlockY() equals 0 exactly. Move events are sampled, so a player falling fast can go from a positive Y to a negative one between two events and never be reported at exactly 0. Below the world floor the coordinate keeps dropping and the handler stays quiet. Changing the guard to return only while Y is above 0 covers Y 0 and everything below it. A player who keeps falling will trigger it on every move until the handler moves them, so what happens after the guard still needs a quick look to confirm it always takes the player out of the void.

The menu is the more serious problem. menus() starts two runTaskTimerAsynchronously timers that call inv.setItem every 15 ticks, and it never keeps their ids. Inventory changes are not meant to happen off the main thread. The tasks also run forever, so every time the menu is opened, two more timers pile up for the lifetime of the server. I could keep the task ids somewhere and cancel them from an inventory-close listener. A simpler approach is to make each timer a BukkitRunnable scheduled with runTaskTimer on the main thread. At the start of each run, it checks whether p is still in inv.getViewers() and calls cancel() if not. That needs no extra state or listener, and it also covers the player quitting or opening another inventory.

There is one edge case to think about. The first run happens 15 ticks after scheduling, and the inventory is opened later in the same method, so by then the player is normally viewing it. If they close it within those 15 ticks, the timers cancel on their first run, which is what I want. Reopening the menu builds a new inventory with its own pair of timers, so the old ones never get revived.

For verification, I need to check several things. After a player leaves, quits or dies, both keys should hold the number 0.0 and not a boolean. Walking onto a stone plate should send SetCheckPoint, and standing on a block with a plate under it should not. Dropping below Y 0, including skipping straight past it, should trigger the fall handling. After the menu is closed, the scheduler should show no leftover tasks from menus(), and the animated items should update only while it is open.